The upload manager has no way to accept data-collection reports, so callers that want to record a typed report with its config id and key/value data have nowhere to send it. It needs to accept these reports, ignoring any that arrive before collection is switched on.

Today the upload manager exposes its HTTP client and upload logic but offers nothing for data-collect reports. I can't find any endpoint these reports should be posted to, so I won't invent a request path through the existing httpClient. Instead each report goes to Logger.debug under a "DataCollectReport" tag, with the type, config id and data map in the message. That keeps the entry point real and cheap, and it can be pointed at a real destination later. A trace variant simply forwards to the same report path for now.

Reports must not be recorded before collection starts, and ones sent earlier are not queued. A volatile boolean set by a start method is enough, since any thread may report. Callers elsewhere still need a look to confirm they call start first. A test should check that a report sent before start logs nothing, one sent after start logs once, and the trace call behaves the same as the plain one.